The signature handlers need one card certificate at a time, parsed and paired with its issuing authority's certificate. Today CertificateProvider only reads a whole list of references and returns the SOAP list type, so callers have to assemble a single-reference request themselves. They also have no way to get the simulator's human certificate authority certificate or to build a chain from it. The signing path in BaseSignatureHandler cannot produce a proper certificate chain for the card key until these lookups exist.

Right now CertificateProvider exposes readCardCertificate(String, ReadCardCertificate.CertRefList). It reads every requested reference from the card and wraps the results in an X509DataInfoListType. BaseSignatureHandler.loadCertificates now wants three things: the X509Data of one CertRefEnum, the raw bytes from it, and a chain from the provider via buildChain. None of these exist today. X509DataInfoListType also has no getters for the info list, the data or the certificate bytes, so those accessors have to be added alongside.

For the single-reference read I build a one-element CertRefList and delegate to the existing list method, then take element 0's X509Data. That keeps the card lookup, error handling and logging in one place instead of duplicating them. If the card returns no entry, get(0) throws. The list method probably throws a ConnectorException first, but I need to check that.

For the authority I use CertificateAuthority.getHumanCa with the connector's authentication store, and unwrap the Optional with get(), under GeneralSecurityException. An absent certificate would throw NoSuchElementException, which is worth a look. buildChain appends the CA only when the certificate's issuer principal equals the CA's subject principal; otherwise it returns the certificate alone. I compare names rather than verifying signatures, which is cheaper and enough to tell whether the simulator issued the certificate.

Tests should pin down three cases. A card-issued certificate yields a two-element chain with the CA second. A foreign certificate yields a single element. The single-ref read returns the same bytes as the list read.